The thumbnail callback still takes the wallpapers directory from the old storage-paths helper, and the rest of the project is moving to a different locator for that directory. Saved thumbnails must keep landing in the same place, the thumbnail folder under the wallpapers directory, while this callback follows the shared locator.

Right now ThumbnailCallback takes the text after the last File.separator in the bitmap's path as the file name. It builds the save path from StoragePaths.getWallpapersDir(), then File.separator, then "thumbnail/", then that name, and passes the path to a ThumbnailSaveCallback inside a SaveImageTask. The only change I need is where the wallpapers directory comes from: LockerFiles.getWallpapersDir(). The rest of the path stays the same. That includes the hard-coded "thumbnail/" next to File.separator, which I leave alone so I don't mix a cleanup into a rename.

I'm assuming LockerFiles.getWallpapersDir() returns a File-like object whose toString() points at the same directory the old helper did. I need to confirm that. If it points somewhere else, thumbnails saved earlier would no longer be found. I also need to search the project for any other callers of StoragePaths.getWallpapersDir() and switch them too, so all of them agree on one directory. A test should check that a path like ".../a/b.jpg" produces "<wallpapers dir>/thumbnail/b.jpg".